When an asset is missing, Oadali.getAssetsCacheFile still returns a cache path, and nothing exists at that path. Callers cannot tell that the copy failed and go on to use a file that is not there. A missing asset should give no path at all.

Today the unit test for getAssetsCacheFile expects two things. An existing asset ("oad.txt") is copied into the cache directory and its absolute path is returned. A missing one ("none.bin") still yields the cache path, and the test checks that path and that no file exists there. That path is misleading: any caller that trusts it ends up reading a file that does not exist. Probably the method builds the path up front and swallows the failed copy. Returning null is the clearest signal a caller can check. It fits the firmware path, which now dismisses the dialog and returns early when loadFromSDFile yields null.

I'll rename the test to say a missing asset gives no path. For "none.bin" the test should assert null, not compare a path. The existing-asset checks stay as they are: the exact cache path and the "OAD image v2\n" contents. The test must pin down null, not an empty string. Every caller of getAssetsCacheFile then needs a look to make sure it handles null.